The song list adapter is hard to read because many of its names say the wrong thing. A field holding the list of playlists is called `playlistSongs`. The album click listener is stored in a field called `playlistListener`. A decoded list of all songs is called `father`. Parameters carry names like `i`, `s`, `songpath`, `_songs`, and the constructor's host fragment is called `activity`. The KitKat check uses a bare 19. I want the names to match what they hold, with no change in behaviour, so the playlist and click-handling code can be followed and maintained safely.

The adapter works, but its names mislead. The cache of `Playlist` objects, which is loaded from the "sPlayList" preference and replaced by what `createPlaylist` returns, is called `playlistSongs`. A reader takes it for a list of songs inside one playlist. The field that receives the host cast to `AlbumClickListener`, and then calls `openAlbum`, is named `playlistListener`. In the popup menu branch, the songs decoded from "sSongsItem" land in a local called `father`. Each of these names makes the code say something it does not do. The playlist menu is exactly where someone will next need to reason about which list is which.

My plan is purely a rename. `playlistSongs` becomes `playlists` everywhere: the declaration, the `createPlaylist` call, the Gson reload, `getPlaylistNames`, the size check and the `showPlaylistDialog` call. `playlistListener` becomes `albumListener`, and `father` becomes `allSongs`. The constructor parameter `activity` becomes `host`, since it is a support `Fragment` and is assigned to `host`. `songpath` in `deleteSongFile` becomes `songPath`. The interface method parameters get real names, `position` for the int and `albumName` for the string. Because Java parameter names are not part of a method signature, implementers of those interfaces are unaffected. The fields are private, so nothing outside the class sees their names.

Two spots need care rather than find-and-replace. In `setSongs`, renaming `_songs` to `songs` shadows the field. The assignment must become `this.songs = songs`, or it silently assigns the parameter to itself and the adapter never swaps its list. The constructor already uses `this.` for its assignments, so `this.host = host` is fine there. The other spot is the SDK check. Replacing 19 with `Build.VERSION_CODES.KITKAT` keeps the same comparison, because KITKAT is API 19. The `>=` stays, so the branch choice is identical, and the comment above it already explains the API 19 split.

Some oddities stay out of scope. The interface names do not line up with their methods: `ArtistAlbumClickListener` declares `onSongClick`, and `SongClickListener` declares `onArtistAlbumClick`. The fields `albumNavigator` and `songPlayer` hold those mismatched types. The album container's click also passes `song.getGenre()` to `openAlbum`. Renaming interfaces or methods would reach into the host fragments that implement them, and changing the argument would change behaviour. So I leave those untouched in this pass. They are worth a separate look.

I also need to keep every string key exactly as it is: "sMUSIC_PLAYER_PREFERENCES", "sPlayList", "sSongsItem", and "external" passed to `createPlaylist`. The comments that mention these keys and the cache still read correctly with the new field name. The Javadoc on the playlist field talks about "cached playlists", which now matches the name.

Since nothing should behave differently, the checks are about preserving behaviour. After `setSongs` is called with a new list, `getItemCount` and the bound rows should reflect that list, which guards against the shadowing mistake. After `createPlaylist` runs from the create dialog, the next menu open should start from the returned list when no "sPlayList" key is stored. When the key is stored, the cache should be reloaded from it. Deleting a song should still remove the MediaStore row by path and broadcast the same scan intent on each side of API 19. Beyond that, a clean compile of the module confirms that every use of the renamed fields and locals was updated.